In a series' audio list, the row "more" menu offers 推送到设备, 分享, 收藏, 添加到播放列表. The 分享 entry should be replaced by 查看详情, so a listener can open a track's details from the list. The test's expected labels need to match.

ResourceJobsTest opens the series detail and waits for three rows in rc_serise_audio_list. It taps tv_push_more on the first row and checks the dialog's labels in order. Today it expects "[推送到设备, 分享, 收藏, 添加到播放列表]". The menu is meant to offer 查看详情 in the second slot instead of 分享, so that string has to change. The real change is in the menu-building code in the app, which I still need to check. I am not adding a new dialog, so the assertion against the latest dialog's decor view stays the same.

The test should fix the exact order, with 查看详情 second, and confirm that 分享 is gone, not added alongside. Comparing the joined label list does both. It might also be worth tapping 查看详情 and checking that it starts the detail screen. For now I am keeping this edit to the label expectation and leaving the rest of the test, dismiss and row clicks included, as it is.